The first tab of the home page still shows the old employ-work screen. That screen is being retired in favour of the new home "add" screen, and the home activity should put the new one in the first slot. The first tab must still survive activity recreation: after a configuration change or process restore, the existing fragment should be found and reused rather than duplicated. Tab switching should keep working as it does for the other tabs, such as the marketplace, information and mine screens.

Right now `initFragments` in `HomePageActivity` looks up the first tab under the tag "CarFragment" and casts the result to `EmployHomeWorkFragment`. If nothing is found, it creates a new one with `EmployHomeWorkFragment.newInstance()`. `showFragment` sets the tag to "CarFragment" when `fragment instanceof EmployHomeWorkFragment` and the fragment is not yet added. The comment next to the lookup says the two places must stay in sync. To swap the first tab, I have to change the import, the cast, the factory call and the instanceof check together. If I miss the instanceof check, the new fragment would be added under "BaseFragment". The lookup would then never find it, and each recreation would stack a fresh copy.

I am keeping the tag string "CarFragment" as it is. Renaming it would look tidier, but a restored fragment manager may still hold a fragment under that tag. The bigger risk is the cast. If state saved before the switch is restored with an `EmployHomeWorkFragment` under "CarFragment", casting it to `HomeAddFragment` throws a ClassCastException. That probably only matters for saved state carried across an app update, which is rare, but I should check whether restore can actually reach this path. If it can, an instanceof guard before the cast would be cheaper than a crash. I also need to confirm that `HomeAddFragment` exposes a no-argument `newInstance()`.

A test should rotate or recreate the activity while the first tab is showing. It should check that exactly one `HomeAddFragment` sits under "CarFragment" and that switching to the marketplace and back still works.